In the new/edit meal item screen, the "unsaved changes" logic is unreliable. When the activity is recreated, for example on rotation, the schedule and section in the view model are overwritten from the intent extras again, which loses state. In edit mode the screen often reports changes when the user changed nothing. The meal type and diet quantity comparisons don't match how the form actually shows those values. Also, the close-confirmation dialog stays open after the user taps yes or no. The screen should detect real edits only, keep its state across recreation, and close the dialog on either choice.

Right now `onCreate` reads the intent extras every time it runs. It deserializes `scheduleData` and `sectionData` with Gson and pushes them, along with `schedulePosition` and the edit-mode flag, into the `NewItemViewModel`. Because the view model survives configuration changes, that re-application is wrong. A recreated activity wipes whatever schedule and section the view model already held and replaces them with the originals from the intent. The comment above that block even states this replacing behaviour outright. I want the extras applied only once, the first time, and the simplest signal for "first time" is that `viewModel.getSchedule()` is still null. The chosen meal type and branch are already kept, so those stay as they are. I'll rewrite the comment to match the new behaviour.

The edit-mode change check compares the form against the stored schedule, and several of its comparisons are flawed. For meal type it calls `MealType.getMealTypeName` on `getMealOrderType()` and compares the result directly to `drMealType.getDescription()`. The name lookup most likely returns a string resource id, not text, so I'll resolve it through `getContext().getResources().getString(...)`. I'll also key it on `getMealType()`, which is probably the field the dropdown actually reflects. I should confirm that `getMealType()` returns the type `getMealTypeName` expects.

The diet fields (vegetarian, vegan, glat kosher, celiac, lactose intolerance) are checked by comparing the edit text's string to `String.valueOf` of the stored number. That breaks whenever the field is empty but the stored value is zero, or when the text has a different format. The activity seems to already have `getVegetarian()`, `getVegan()` and similar helpers that parse the fields. I'd rather compare those parsed numbers to the schedule values with `!=`. This should hold as long as the helpers return primitives of the same type as the schedule getters, and I need to check that. If they return boxed types, `!=` would compare references.

For the dialog, the positive and negative listeners call `saveChangesConfirmed` and `closeWithoutSaving` but never dismiss `closeCreateNewItemDialog`. It can then linger over the activity, or leak its window if the activity finishes. I'll dismiss it first in both lambdas before delegating. I could instead dismiss inside the two handlers, but they take a `View` and may be reachable from other places, so doing it in the listeners keeps the fix local.

For tests, I'd open the screen in edit mode without touching anything and assert that no unsaved-changes state is reported. That should hold even when the diet fields are empty and the stored values are zero. Changing a single diet count or the meal type should then report a change. A rotation test should confirm the view model's schedule and section aren't reset from the intent. Finally, tapping yes or no should leave the dialog not showing.